The country list screen and its adapter work with a location type called d_2 and read its country code through a method called a(). Neither name says what it is, so the code is hard to follow. The type and accessor need clear names, with the screen behaving exactly as before.

Today CountryListActivity copies CountryStore.countries into a fresh ArrayList of d_2. It hands that list to the adapter before filling it, so one notifyDataSetChanged covers every row. When a row is tapped, returnSelectedCountry puts selectedCountry.a() into the "country" extra, sets RESULT_OK and finishes. A null selection leaves the activity open with no result. The adapter uses the same a() value both for CountryStore.nameOf and for the "drawable/" flag lookup. It is unclear from d_2 and a() that the value is a country entry and its code.

I am renaming the type to Country and the accessor to getCountry() everywhere together, not adding a wrapper or helper beside the old names. That means the type's own definition in e.a.d.c.f, the listener interface, the adapter, CountryStore's list and the unchecked cast in MainActivity's success callback. The result from the backend callback is cast to the list type, so that cast has to follow the new name. Other users of d_2 probably exist and still need a look. Nothing about behaviour should change: the "country" key, the null check and the list-copy order stay as they are. A test should confirm that tapping a row returns RESULT_OK with the code under "country". It should also check that each row still shows the right name and flag.